The search managers and status panels take their search-status labels from a status table in the shared application parameters. Primer-related labels are probably defined elsewhere as well, so the text the searches write may drift from the text the panels compare against. I want every place that sets or checks a search status to use the one shared primer label table, with each status keeping its current meaning and index. This covers the TaqMan manager's "user-supplied / evaluated" status and the status panels' colour grouping, so that written statuses and their colour coding always agree.

In this TaqMan search manager, several paths set a probe's or primer pair's status to `IAppParameters.SEARCH_STATUS[12]`. One is the path where `priResultList` is empty. Another is the path where the probe and primer pair are incompatible or where either has a zero rating while `itsExist` is non-zero; there, `savePrimerResult` and the probe's `setStatus` both get that string. A third is the evaluation-error branch, where `appendMsg` takes it. The last is where the user's own primer pair `pp` and probe `pb` are built with `setChecked(1)` before being rated. So index 12 marks the "checked / user-evaluated" outcome throughout this file.

The need is consistency. Status strings are not only written: panels such as `MLPASearchStatusPanel` and `AlignedSeqPanel` compare them with `equalsIgnoreCase` against entries 1 to 4 and 6 to 11 of the same table to pick a colour. If the writers and the readers ever read from different tables, the comparison fails silently and a row falls through to the default colour. So I want every writer and every reader pointed at `PrimerConstants.labelNames`, in one sweep across this manager, the beacon, NEAT and PAM-array managers, and the status panels.

I could keep `SEARCH_STATUS` and make it an alias of the new table. That would leave two names for one thing, and new code could pick either. Referring to `PrimerConstants.labelNames` at each call site makes the shared table the single source. In this file I keep the `IAppParameters` import, because the class probably still uses other members of it; that needs a look before anyone removes the import.

The indices must carry over unchanged. Here that is 12; the NEAT and PAM-array managers use 13. That is only correct if `labelNames` has at least that many entries and position 12 means the same thing `SEARCH_STATUS[12]` did, so I need to check the two tables side by side before relying on it. If the wording at any index differs, statuses saved by earlier runs may no longer match the panels' comparisons on reload. That is worth checking wherever results are persisted. The files not covered here also need the same substitution, or the mismatch just moves elsewhere.

A test should build the user-probe evaluation path and assert that both the `TaqMan` probe and the `PrimerPair` carry `PrimerConstants.labelNames[12]`. It should do the same for the empty-primer-result case. A second test should feed each `labelNames` entry from 1 to 11 into the panel colour logic and confirm it lands in the same colour group as before, including the trimmed, case-insensitive match.